When a user opens a product's images in the full-screen viewer, swipes to another image, leaves the app and comes back, the viewer should still show the image they swiped to, not jump back to the first or the one originally tapped. Nothing checks this today, so it could break without anyone noticing.

The product page opens the images viewer from its image pager with an intent. The existing test only checks that the viewer starts and that its pager holds two images. Nothing covers what happens on the way back from the background. A resume handler that rebuilds the adapter or reapplies the start position from the intent would probably send the user back to the image they first tapped. Since I am not changing production code, the aim is to pin down the current behaviour as a regression test, not to fix anything.

The existing helper starts the activity in one call, so it gives me no handle on the lifecycle. Instead I build the viewer through an ActivityController from the intent the product page started, then call setup, pause and resume. I keep the ViewPager reference from before the pause. Pause and resume keep the same activity instance, so the reference stays valid. I deliberately do not recreate the activity, because that path restores from saved state and would need its own test. The test swipes to index 1, pauses and resumes, waits for the main looper to go idle, and asserts that the current item is still 1.